Block 7d's foreign market list (a country plus the percent of sales made there) has its own full RecyclerView adapter. It copies the row handling that other country-and-percent lists in the app already share through NegaraPercentAdapter: duplicate-country rejection, the trailing blank row, deletion, percent editing and building the submit payload. Keeping a separate copy means fixes to the shared behaviour miss block 7d. The block 7d list should use the shared behaviour. Screen behaviour, listener callbacks and the fields sent for each row (including the business-entity id) must stay exactly as they are now.

Right now Block7dbAdapter holds an ArrayList of Block7dbModel.Data and inflates ItemBlock6cbBinding for each row. It does all of its own bookkeeping. The update method shows the toast "Negara sudah ada" when the chosen country is already listed. Otherwise it writes idNegara and namaNegara into the row in place, and if that row was the last one it appends Block7dbModel.emptyData() so a blank row always trails the list. The deleted method removes the row and calls onPercentChangedB. The view holder writes the typed percent back through a copy, guarded by an isBinding flag so it doesn't fire during binding. It also hides the delete button on the row that has no country. Finally, generateMap skips rows without a country and adds Id_data_badan_usaha only when the id is positive. It emits Id_pemasaran_ln, Id_negara and Persen_pemasaran, and calls the callback after every row, passing 0 for the blank row's percent.

None of this is specific to block 7d except the model's field names and the payload keys. NegaraPercentAdapter already exists for this country-plus-percent pattern. The cleanest move is to make this class a subclass of it and supply only what differs. I'd rather do that than pull small helpers out of this class, because the duplication is the whole adapter, not pieces of it. The subclass passes the id key "Id_data_badan_usaha" and three lambdas to the base. Those lambdas forward to the existing Listener with safe calls, so a null listener still does nothing, as it does today. The Listener interface keeps its three methods, so the fragment implementing it needs no change.

The overrides map the model onto the base's vocabulary. They cover reading idNegara, namaNegara and persenPemasaran, plus building updated rows with copy for both the percent and the chosen country. Setting the country through copy is a small departure from the current in-place mutation, but it matches how the percent was already updated. Block7dbModel.emptyData() supplies the blank row, and keys returns the three per-row payload fields. Inside keys I use idNegara ?: 0 instead of the current non-null assertion. The old code only reached that field after filtering on a positive id. I still need to confirm that the base filters rows without a country before asking for keys, as I expect.

I have to check that the base keeps every behaviour the current code has. It should reject duplicates with the same toast, append a blank row when the last row is filled, and call the percent callback on delete. It should also guard percent edits during binding, hide delete on the blank row, and include the id key only when the id is positive. Another check is that it calls the generateMap callback per row with 0 for rows lacking a country. Its row layout should probably be the same ItemBlock6cbBinding so the screen looks unchanged. If any of these differ, the block 7d behaviour changes silently.

Callers also need a look. The fragment probably uses init, update(ctx, pos, negara), deleted, generateMap(id, recyclerView, callback) and perhaps data directly. The base has to expose those same names and signatures with Block7dbModel.Data as the element type, or the call sites have to follow it.

Tests should fix the following behaviour. Selecting an already-listed country leaves the list unchanged and shows the toast. Filling the last row adds exactly one blank row, while filling a middle row adds none. Deleting a row calls onPercentChangedB. In generateMap, the blank row is excluded from the list but still triggers the callback with 0, and Id_data_badan_usaha appears only for a positive id. Each emitted map should carry Id_pemasaran_ln, defaulting to 0 when absent, along with Id_negara and Persen_pemasaran.